In the privilege home list, tapping an event item when the screen's showType is anything other than "tlf" or "tjf" passes a null target class to the intent. Such taps should simply do nothing, so the screen does not misbehave or crash.

The item click listener on the event list builds an Intent and leaves `clz` null. It then sets `clz` to `CubeHouseRoomActivity` when `showType` is "tlf" and to `BargainlHouseActivity` when it is "tjf", putting the event's `e_id` into the intent in both cases. After that it always calls `intent.setClass(PrivilegeHomeActivity.this, clz)` and `startActivity`. For any other `showType`, `clz` is still null when it reaches `setClass`, which probably throws or produces an intent that cannot be launched. The existing comment already says as much.

The smallest fix is to return early when `clz` is null, after both checks and before `setClass`. A default target would invent navigation that no one specified. I'll reword the comment to say an unmatched type opens nothing. A test should show that "tlf" and "tjf" still launch their activities with `e_id`, and that another `showType` starts no activity and does not crash.